When the favourites screen is recreated, for example after a rotation or a process restore, the product tab cannot be rebuilt and its list stops working. The product favourites should still load and clear normally after recreation, just as they do on a first open.

ProductFragment has only a constructor that takes the Handler its JSON replies in loadData and clear are posted to. When the framework restores fragments it needs a public no-argument constructor, so recreating VisitorFavorite either fails to rebuild this fragment or leaves it unable to report results. I could try to serialise the handler into arguments, but a Handler cannot go into a Bundle. So I'll add an empty constructor and, in onAttach, take the handler from the host when none was supplied. I'll cast the activity to VisitorFavorite and read its handler field, which probably needs to be visible from here. A creator-supplied handler must win, which is why I only fill it when it is null.

The doc comment on resultHandler should say where the handler can now come from. A test should build VisitorFavorite, recreate it, and check that the product list loads and that clearing it empties the list and the backend count.